When the screen rotates while a storage permission prompt is pending, the recreated activity's request is asked on the old, destroyed activity. The new activity never shows the prompt, and the player is stuck. The latest activity to ask should be the one that prompts.

Today PermissionHelper keeps a static mActivity that is set once, either by createPermissionLayout or by the first requestPermissions call, and never replaced. After a configuration change such as rotation, the recreated activity calls requestPermissions again. The null check keeps the stale activity, so the request goes through an activity that has already been torn down. The callback is still updated by setPermissionsCallback, so only the prompting side is wrong.

The simplest fix is to assign mActivity on every requestPermissions call, the same way the callback is replaced each time. I also have to update the field's comment. Clearing mActivity on destroy would need lifecycle hooks in every caller, so that is not the approach here.

A test should pin down two things. First, a second request from a fresh activity is asked on that activity. Second, when the result arrives, the callback fires exactly once, because only the latest callback is kept.